The alarm command test waits for a toast whose text comes from a bare error code, 10001. If the server's code for a rejected request changes, this number silently falls out of step. The test should use the server's named code so it tracks the server's actual value.

In AlarmCommandJobsTest, the user clicks the right-side tab in the command form. The test then idles until the latest ShadowToast text equals ErrorUtil.getStrByCode(10001, app), and asserts that the "commandhistory" store holds 2 entries. The literal 10001 is probably meant to be the bad-request code the fake server returns when a required input is missing. As a bare number it repeats knowledge that lives in the server classes. If that code is ever renumbered, the toast check waits for the wrong string, and idleUntil fails or times out without pointing at the cause.

I'll import com.lanvevan.tracker.server.Methods and use Methods.BAD_REQUEST in place of the literal. I still need to confirm that the constant exists, that it holds the value PlatformServer actually sends for this rejection, and that other tests don't use the same literal. Behaviour stays the same. The test still checks the toast text and the history count of 2.